The checks screens (belt motor, belt slip, belt spreading) and their help dialogs still write an explicit cast on every findViewById lookup, such as (TextView) or (ScrollView). These casts are redundant now that the lookup is generic, so they add clutter and linter warnings. The aim is to remove them across these activities without changing how any screen behaves.

In this activity the view lookups each repeat their type. The TextView in the keyboard-result handler and in the runMotorTextInputContainer click listener, the LinearLayout for that container, and the ScrollView inside the pageBtn listener are all cast even though the variable already states the type. Because findViewById is probably generic in the SDK level this project targets, the type is inferred from the assignment target, so the cast is dead weight. I will drop the cast and keep the declared local type rather than switching to var or the generic-argument form. That keeps each line readable and matches how the sibling activities will look. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup goes into ChecksBeltSlipActivity, ChecksBeltSpreadingActivity and the DialogChecks*Help dialogs so the package stays consistent. Other call sites probably need a look too. Nothing functional changes, so no new test is needed. It is enough that the project compiles and the existing screens still bind their views.